The Snapchat ad details screen's state handler no longer builds against the current code around it. The budget-added sheet's title is assigned on a binding view that is not typed as a text view. The error handler and budget callback are handed objects where functions are expected. The current user is read from a view-model member that no longer fits. It should compile again and behave as before.

Today the handler sets `dialogBinding.titleView.text` directly. Other code working with `AdReferenceBinding` casts `titleView` to `TextView` before touching it, so the binding probably exposes it as a plain view, and `text` does not resolve. I'll cast at the one use site rather than alter the binding, since other callers already rely on that cast pattern. In the error branch, `SwitchLambda(17, host, state)` is passed straight to `host.handleError`. For the budget sheet, `DispatchLambda(host, 17)` is stored as `onBudgetAdded`. Both are likely callable objects that do not satisfy the Kotlin function types expected there. Wrapping each in a real lambda that invokes the object keeps the existing behaviour and fixes the typing. Declaring `onBudgetAdded` explicitly as `(UserResponse, Int) -> Unit` makes the expected shape clear.

The current user comes from `host.viewModel.session.getCurrentUser()`. I'll read it from `repository` instead, which probably is where that call lives now. I still need to confirm that the view model exposes `repository` with a nullable `getCurrentUser()`. The null checks stay as they are: no stored user means no sheet, and a missing user or wallet gives 0.0. A test should check that an error state still routes through `handleError` and that the title shows the formatted `add_finished_subtitle` text.